The download presenter no longer builds against the current view contract and download service binder. The way it hands itself to the views and the main view, and the way it sets or clears the magnet-task callback on the binder, no longer match those APIs. The presenter should compile again and wire and unwire all callbacks as before, so downloads keep working.

In `init`, the presenter calls `setDownloadPresenter(this)` on each view and on `mainView`. In the service connection's connect and disconnect handlers, and again in the unbind path, it assigns `magnetTaskCallback` as if it were a property. The contract views probably declare `downloadPresenter` as a Kotlin property now. Kotlin does not let code call a Kotlin property's setter by its JVM method name, so `setDownloadPresenter` fails to resolve. The binder is probably a Java-style class that exposes `setMagnetTaskCallback` without a matching getter. Without a getter, Kotlin has no synthetic property, so the assignment syntax fails to resolve too.

The fix is to follow each API's own form. I assign `downloadPresenter = this` on the views and `mainView`, and I call `setMagnetTaskCallback(magnetCallBack)` or `setMagnetTaskCallback(null)` in all three places. That matches the sibling calls already made there, such as `setUpdateCallBack` and `setNotifycationCallBack`. Changing the contract or the binder would touch other files for no gain. The null-safe `it?` on views stays, so null entries are still skipped. The behaviour to confirm is that the callback is set on connect and cleared both on disconnect and before `unbindService`.